Reading or assigning the incoming movie bean on the incoming-list model crashes the app or silently drops the value, and actor strings can show a literal "null" when the second actor is missing. The model should keep the assigned bean and show actor names without "null".

Right now `incomingBean` has a custom getter that returns `incomingBean`, so it calls itself and recurses until the stack overflows. Its setter is an empty block, so any assigned value is thrown away. There is also no backing field to hold a value. I want a plain stored property. Since the bean only exists once something assigns it, `lateinit var` fits better than a nullable type that every caller would have to unwrap. The cost is that reading it before assignment throws; the comment says so. The interface declares it non-null, and this keeps that type.

In the actor-string building, one branch appends `attentionBean.actor2` even though `TextUtils.isEmpty` has just said it is empty. That covers null, and appending null writes the text "null". The same pattern appears in two places, so I'm falling back to an empty string in both. Tests should check that an assigned bean reads back unchanged, and that a null `actor2` produces no "null" text in either place.